Submitting a search query has its own copy of the logic: trim the text, push it to the debounced filter subject, and also to the immediate one when it is empty. The shared action class has an equivalent step. Keep one implementation so the two cannot drift apart.

Today QueryAction.call trims the query. If the trimmed text is empty, it pushes it to source.filterSubject, so clearing the field is not delayed. It then always pushes it to source.filterSubjectDebounced, and returns Unit.INSTANCE. NotificationTask kind 5 is meant to do the same thing. Other call sites (the product alert, item removal, preference removal, promotion elements insert and reminder tag actions) are being moved onto NotificationTask as well. So I make call() build a NotificationTask from the query and source, run it, and keep the Unit return. I leave QueryAction in place rather than deleting it, because SearchFilterSource refers to it by name.

I still need to check three things. The kind 5 constructor must take (String, SearchFilterSource) and set kind 5. Its case must trim, and must emit to the immediate subject before the debounced one. And since NotificationTask now implements Action, its run() override must not declare a checked throw, or call() won't compile. A test should pin down that a whitespace-only query sends "" to both subjects. A non-blank query should reach only the debounced subject, trimmed.